The enum that models table-cell merge state (Restart/Continue) is named BreakType, and the helper that reads cell properties is named BreakProps. Both read as if they were about page or line breaks, which misleads readers of the docx handlers and the layout code. Rename both so their names say what they hold.

Today HMergeAction reads the w:hMerge value and calls setHorizontalMerge with BreakType.Restart when the value is exactly "restart", and with BreakType.Continue otherwise. VMergeAction does the same for vertical merge. The DocumentXmlParser, TableConverter, FlowBlock and TableRowLayout code also speaks of merge state as a "break type". The behaviour is correct, but the vocabulary is wrong. The values mean "this cell starts a merge" or "this cell continues one", so CellMerge is the honest name. The helper class that looks up TableCellProperties becomes CellPropertiesLookup.

This is a pure rename, so I'm not adding an alias or a deprecated wrapper. Every import and qualified use has to move together. That covers both merge actions, the parser's number-restart and footnote-restart setters, the converter, FlowBlock's split-table search, and TableRowLayout's switch. Methods such as getBreakType keep their names for now. Other callers probably still exist and need a look. A test should check that hMerge and vMerge with "restart" give Restart, that any other value gives Continue, and that getRowSpan counts work as before.